The subtitle cue controller is still wired to the old listener interface and the old cue types, and it reads an untyped current time that it has to cast through Number. Cue updates should come through the media3 player listener and its CueGroup. Each cue of an update should enter at the session's playback time. A cue should exit when the next update arrives, and nothing should be emitted after dispose.

Today CueController registers a listener object built on DefaultPlayerListener. In onCues it receives a b_2 object and reads its `a` field to get the cue list. Those names are unclear, which makes the code fragile. The start time of every cue in an update is also taken from `store.sessionHolder.currentTime.value` through a cast to Number and a conversion to Double. I want the listener to be a plain `Player.Listener` from com.bitmovin.media3.common. The parameter should be the media3 CueGroup, and the list should be read from its `cues` property. Time should come from `sessionHolder.playbackTime.value`, with no cast. I keep the a_2/b_2 aliases as import aliases so the rest of the class does not need to change in this pass. The playback time field and the SubtitleTrackController interface probably need checking in the store and API code.

A test should drive the controller through a fake PlayerController that captures the added Player.Listener. It should set the playback time to 12.0 and then push the updates "a, b", then "b", then an empty update. It should check that each cue enters at 12.0 and that the previous cues exit before the next ones enter, including "b" leaving and re-entering. It should also check that an update after dispose emits nothing.